In the local music list, the length shown for a song of an hour or more needs to be covered by a test. A track of 3,905,000 ms should read "01:05:05", with zero-padded hours, minutes and seconds. Long recordings such as mixes or audiobooks are common, so their duration needs to be shown correctly.

The existing tests in LocalMusicPagerActivityTest build LocalMusicPagerActivity through Robolectric. They seed songs with the song helper, whose last argument appears to be a duration in milliseconds, and wait on the first tab, a SongFolderFragment found by its "android:switcher" tag. None of them pins how a length of an hour or more appears in tvMusicEndTime. Probably the formatting is only exercised for short tracks, such as the 4000 ms song in aSongWithLessThanFiveSecondsLeftIsRefused. Whether the formatter already shows the hours part correctly still needs a look.

I'll write a test in the same style as its neighbours. It seeds one song of 3905000 ms, which is one hour, five minutes and five seconds. It waits for the tab layout and then for the recycler view to have a child, reads tvMusicEndTime from the first row, and expects "01:05:05". That value fixes both the zero padding and the order of the fields. The test ends by tearing down the controller with pause, stop and destroy, like the others. No production code is part of this change.